The standings fixtures screen and the response beans refer to a week of fixtures through two different, loosely placed types (match.FixtureWeek and model.StandingFixture). The week's name and matches should come from one parcelable model in the app's match package, so that the screen and the responses agree.

Right now StandingsFixtureFragment imports match.FixtureWeek and types each element of response.getStandingFixtures() as FixtureWeek. It does this while it walks backward from the last week to find the latest week that has a fixture whose type is not "0". The response beans import model.StandingFixture instead. So the same data is described by two types that live outside the app's match package, where LeagueInfo already is. I'm adding a Kotlin data class StandingFixture under app.match. It holds a nullable name and a nullable ArrayList of Fixture, carries Gson names, and implements Parcelable so it can still be passed between screens. Both response beans and the fragment then import it. Renaming one old type in place would leave the other import broken, so one shared class is cleaner.

Because fixtures is nullable, the loop over week.getFixtures() could now see null. I need to check whether the server ever leaves it out. Any other code still importing the old types needs a look. A test should round-trip a StandingFixture through a Parcel, covering a null name and a null list.